In store mode, the barcode product search screen is reached by tapping the "I'm in store" button from the store home. Nothing checks that its barcode scanner actually starts once the camera permission is granted. A regression here would leave shoppers with a dead scanner, so it needs test coverage.

The in-store tests already check that the QR scanner gets a camera instance after `allowCamera()`. They do this by asserting on `barcodeView.cameraInstance` of the `DecoratedBarcodeView` found under `R.id.qrView`. The other scanner in this flow is `StoreBarcodeProductSearchFragment`, opened from `StoreModeHomeFragment` by clicking `R.id.imStore`, and it has no equivalent check. If that fragment only starts its camera on resume, or drops the permission result, no test would notice. I'll mirror the existing QR test rather than invent a new helper.

The test starts the rig with a store-assist deep link for "S001", waits for the home fragment and clicks `imStore`. It waits until the search fragment is resumed, then grants the camera. The order matters: the permission arrives after the fragment is already resumed, so the test pins down that the scanner starts once permission is granted, not only when permission already existed at creation. The assertion is a non-null `cameraInstance` on the view under `R.id.barcodeView`. No production code needs to change unless this fails.